When the day's voice broadcast is requested for a city whose speech text came back empty, the app crashes instead of doing nothing. Asking to play the day's voice for a city with empty speech should quietly play nothing, so a blank weather response cannot take the app down.

The test stores an empty day-voice entity for city "330100" through VoicePlayManager.instance.getService().setDayVoiceEntity and then calls stopVoice on the same city. That is the path that crashes today, probably because the speech string is split, indexed or handed to the player with no check for emptiness. I still need to look at stopVoice and whatever it reaches in VoicePlayManager before settling on exactly where the failure happens. The fix belongs where the stored speech is read: if it is empty, that call should return early and play nothing. Putting the guard there, rather than refusing to store empty entities, keeps the stored state honest and covers every caller that reads it.

The same empty check probably needs to cover null speech too. Any sibling playback methods that read the day-voice entity should be checked for the same pattern. The new test, dayVoiceWithoutSpeechPlaysNothing, sets empty speech and calls stopVoice. It passes simply by not throwing, which pins down the no-crash behaviour.